The helper classes that the editor screen schedules and wires up have names that hide what they do, which makes the code hard to follow and review. The block queued for an unsegmented photo segments it, yet its name speaks of loading or rendering a buffer. The block for a segmented photo classifies, yet it is also named for rendering. The favorite-back button handler, the filter-id selector, the delayed retry and two seek listeners carry generic or wrong names too. I want each of them named for what it does. Behaviour must stay exactly the same.

Right now EditorView branches on state.isSegmented(). An unsegmented photo goes to LoadBufferBlock on the io scheduler, which reads the resized buffer, stores it on the editor and queues BufferRenderBlock, whose comment calls it the extractor. A segmented photo goes to LoadAndRenderBlock, which queues RenderBufferBlock. The comment in EditorView says the first path segments and the second classifies, so both "Render" names are wrong. I'm renaming the pairs to LoadAndSegmentBlock with SegmentBufferBlock, and LoadAndClassifyBlock with ClassifyBufferBlock. RenderBufferBlock's method becomes classifyBuffer, and the comments that name the next block get updated so the "No Buffer Set" note still points at the right class.

The same goes for the other helpers EditorView uses. DetailApplier is what gets scheduled after 200 ms when viewReady is false, and then the method returns, so it is probably a retry of the render; I'm calling it RetryRenderAction. ItemIndexSelector maps filter items to their ids, not indices, so it becomes FilterIdSelector. EditorViewClickHandler, which is only attached to the favorite-back button, becomes FavoriteBackClickHandler. FilterLevelSeekListener and RangeFilterSeekListener become PresetLevelSeekListener and AdjustLevelSeekListener. I'm only renaming. I'm not merging the two near-identical load blocks, because that would change the structure and mix behaviour into a rename.

Every reference has to move with the names. SwipeFilterConsumer also maps filters through the selector to find the current index. It has to use the same FilterIdSelector as the render's ItemPositionResolver, so that swipes and the render agree on the position, including -1 when the filter is not in the list. The unchecked cast to () -> Unit at the retry site stays as it is. A test should check that an unsegmented photo goes through segmentation and a segmented one through classification, and that the swipe index still matches the rendered position.